In TaskFlowObjectDAO, the code that sets the last-modified timestamp is confusing. It holds two date variables, where one serves only as a null/non-null signal and the other is what actually gets written. Readers have to trace both to see what happens. The code should read plainly, with no change in behaviour.

Right now the method builds `d` as a new Date and then copies it into `lastModifiedDate`. If a last-modified date is already set and the object is new or not dirty, it nulls `lastModifiedDate`. Afterwards it checks `lastModifiedDate` but passes `d` to `setLastModifiedDate`. The two always hold the same instant whenever the setter runs, so `d` is redundant. It also hides the fact that the checked value and the stored value are one and the same.

I'll collapse them into one variable, `newLastModifiedDate`. I'll null it under the same conditions and pass that same variable to the setter. I'm not restructuring the conditions into a single boolean, because this is meant as a pure readability cleanup like the neighbouring simplifications of `isEntityIdValid` and the redundant locals elsewhere. The behaviour to pin down in a test is this: with no existing last-modified date, the timestamp is always set. With an existing one, it changes only when the object is neither new nor clean, and it stays untouched otherwise.